The cloud storage screens do not build against the current shared base and view contracts. The base activity and the avatar loader now sit under the app package, and the view interfaces use new method names. In the space detail screen, the overrides for showing scopes, refreshing the list and showing the space no longer match anything. Bring the screen back in line with the contract so it compiles, with no change in behaviour.

CloudStorageSpaceDetailActivity still imports base.BaseMvpActivity and image.loadAvatar. It also overrides showFiles, notifyDataChanged and showUserInfo from CloudSpaceEditView. The contract and the shared packages have moved: the base activity and the image extension are now under app., and the view methods are showScopes, refreshView and showSpace. Each of those three overrides is now a compile error. Its sibling screens have the same drift: the more, search and main storage activities each need their own renames and the same import fix. A few of them also use context/activity where the activity itself should be passed. I'll keep this file to its imports and the three signatures. The bodies stay exactly as they are: a new adapter per list, notifyDataSetChanged, and binding the avatar and space fields.

I'm renaming rather than adding thin forwarding methods. The interface has changed, and stale names would leave two vocabularies in use. One edge case holds as before: refreshView still touches the lateinit adapter, so it throws if it is called before showScopes. The KDoc mentions showFiles, and that wording probably needs updating. A test should pin down that showScopes rebuilds the rows from the latest list only, and that refreshView after showScopes notifies that adapter.